The mail server that sends the enrollment mail (host and port) and the single sign-on login page are hard-coded in more than one screen. They should be settable through the "sakonmm.smtp.host", "sakonmm.smtp.port" and "sakonmm.sso" settings, with today's values as defaults, so another environment works without a rebuild.

Right now the Dashboard fragment builds its mail Properties with a literal host and the string "465" for both mail.smtp.socketFactory.port and mail.smtp.port. The Policies screen repeats the same literals, and SSOWebViewActivity assigns a literal login URL. MyConsts already reads API_BASE_URL from a system property with a fallback. I'll add the SMTP host, SMTP port and SSO URL there in the same way and point all three call sites at them. Keeping one shared source stops the copies from drifting apart, and a per-screen lookup would bring that duplication back. The defaults stay the current values, so nothing changes unless someone sets a property.

The socket factory class stays javax.net.ssl.SSLSocketFactory. That means an overridden port still has to accept TLS from connect time, and a STARTTLS-only port will fail. The constants are static final, so they are read once when the class loads. getDefaultInstance also keeps the first session, so changing a property mid-process probably has no effect. A test should check that with no properties set the session gets the same host and "465" as before. It should also check that setting the properties before startup changes the values the mail code and the web view use.